The app-token-expired callback used when making a transfer order request no longer compiles. The shared API callback interface now passes a non-null Response to its success handler, and the status enum is referenced differently. This callback should match both so the project builds again.

This class implements IHandleAPICallBack<GeneralResponseModel<TokeModel>>. Its handleWebserviceCallBackSuccess override still takes a nullable Response, and it imports app.zenrono.partner.utils.Status directly. Sibling callbacks in the same family are being updated together. Their success overrides drop the nullable parameter. They also either import the nested app.zenrono.partner.utils.Status.Status or qualify it as Status.Status in place of the old Status.Status_2. So this override probably no longer matches the interface, and the bare Status reference probably points at the wrong type.

I'm choosing to import the nested enum rather than qualify each use. That keeps the body's Status references unchanged, the same approach the VehicleList callback takes. The existing `response != null` check becomes redundant but harmless, so I'll leave the logic alone. The other implementers of IHandleAPICallBack still need a look for the same signature change. The best check is a clean compile, plus confirming that the APP_TOKEN_ERROR result still carries the refreshed token.